The parry stop-frame test only proves that the first tick after a successful parry blocks for at least 90 ms. It never sets the configured stop duration, so it does not show that the hold actually follows the user's setting. The test should pin the hold to a configured value and check that the next tick is clearly shorter than the hold.

Right now aSuccessfulParryFlashesHoldsAStopFrameAndAppliesTheShader turns on APPLYPARRYSHADER, presses parry, frames, and then times two ticks. The first tick must take at least 90,000,000 ns and the second less than 80,000,000 ns. Those thresholds are hard-coded and unrelated to any setting, so a stop frame of any fixed length around 90 ms would pass even if PARRYTIMESTOPMILLIS were ignored. I will set PARRYTIMESTOPMILLIS to 300.0 at the start of the test. Then I will assert that the held tick lasts at least 299,000,000 ns, which leaves a small margin for clock granularity, and include the measured value in the failure message so a failure explains itself.

For the following tick, a fixed 80 ms bound would be arbitrary. I will compare it with half of the measured hold instead, which shows the stop is a one-off and still tolerates slow machines. The flash blit, the Pencil shader check and the later six-tick check that the flash disappears stay as they are. This is only a test change, and it probably relies on the client already reading the setting.